When a contact is verified by flash call, the verify dialog never closes on its own once the server confirms the number. It does not start polling or report success the way the Telegram flow does. Flash call should end like Telegram does: close automatically when confirmed, telling the caller whether confirmation actually succeeded.

Today only TelegramScreen watches confirmation. It starts startConfirmationPolling for the confirmationRequest id and calls onClose once pollingActive goes from true to false. FlashCallScreen just shows CodeEntry, so a server-side confirmation never closes the dialog. Rather than copy the two LaunchedEffects, I'll pull them into a shared ConfirmationPolling composable and call it from both screens. Flash call also needs to pass an outcome to onClose, because polling can stop without success.

For that, the view model sets confirmationStatus to CONFIRMED when a poll returns true, and FlashCallScreen passes whether the status is CONFIRMED. In the fragment, onClose records the same check into codeSent before dismissing. Edge cases: if confirmationRequest is null, polling never starts, and onEnd only fires after polling has actually begun. A test should open the dialog, select flash call, confirm on the stub server, and assert the dialog dismisses with the confirmed result.